The pop-mode type is named differently in different navigators. This file and most of the others spell it AppNavigator.PopMode2. One navigator spells it Navigator.PopMode2, and the inbox navigator uses NavigationOptions.PopMode2. The inbox navigator also takes its controller as an unclear n_2 type rather than NavController. The type should be referred to as AppNavigator.PopMode everywhere, so the navigator overrides match the interfaces and compile against one consistent type.

StartUpNavigator overrides navigateToSignInScreen, navigateToStartUpScreen and the failed-step navigation method. Each one takes a popMode typed as AppNavigator.PopMode2 and passes it unchanged to navController.navigateWithPopMode together with a typed route. The pop-mode type is probably being consolidated as AppNavigator.PopMode, and the interfaces these classes implement probably now declare it that way. If so, leaving PopMode2 here breaks the override signatures. I'll import AppNavigator.PopMode directly and write the parameters as plain PopMode. That keeps the signatures short and matches how the other navigators are being updated. Nothing else changes: the routes, the null-origin handling for SignInRoute and the onlyIfResumed pass-through all stay as they are.

The same rename has to happen in the PelteNor, error/loading, dashboard and inbox navigators. In the dashboard and inbox navigators, the free-function calls to navigateWithPopMode, which take the controller as an argument, also become extension calls on navController. It is still worth checking the remaining implementers for leftover PopMode2 references. A test should confirm that each PopMode value reaches navigateWithPopMode unchanged and that the right route is built.